Several names in the guidance code say the wrong thing. GuideState.isFixed() and isCellular() actually report GPS guidance and a simulated drive. RouteState.lookAhead holds the speed in cm/s. Other fields and methods are misnamed in the same way. I want them renamed to match what they hold or do, so callers and tests read correctly and nobody misuses them.

Today GuideState.isFixed() returns the guiding flag, and its own doc says "GPS guidance is on (the requests' gs=1)". isCellular() returns simulating. RouteState documents lookAhead as the speed in cm/s and reroute as the on-route marker. GeoMath fills these from the smoothed fix and the matcher snapshot. So the names describe something unrelated, and every caller has to be read against the comments. I'm renaming rather than adding well-named wrappers, because keeping both would leave the misleading names in use.

This is purely mechanical. GuideState, RouteState, GeoMath, RouteResultHandler, EventDispatcher, Tracker and the NavigationScreen command handlers all move together. In this test, the check during the simulated movement becomes isGpsGuiding(). The speed assertion reads s.groundSpeed and keeps the same bounds of more than 1000 and less than 10000 cm/s. Behaviour must not change. The tests should still pin down that guidance switches on when movement starts and that the reported speed stays in range.